The battle-person code is hard to follow because many of its fields carry names that do not match what they hold. A byte called maxAge, ints called kind and extra, and booleans called moving, blocked and onTop say nothing useful about battle state. It also calls into the shared game state and the rich-text class under names that no longer describe those members. For example, a text flag is called visible even though it controls something else. I want the names made accurate and consistent so the battle code reads correctly. Behaviour must stay exactly as it is.

This class holds one combatant. It has an owner name, a second name string, and a block of byte, int and boolean fields whose names do not fit battle data. maxAge, kind, extra, moving, blocked, onTop and animFrame are the clearest cases. Other classes are already being moved to clearer names at the same time. RichText's line-wrapping call becomes wrap, its width becomes lineWidth and its visible flag becomes shadow. The hint list lives on GameContext.menu rather than a separate hintData holder, and the long-path flag on GameContext becomes inputLocked. So this file has to follow those renames anyway. I will rename the battle fields in the same pass: label, side, hp, mp, hidden, selected, wide and stateFlags. Each keeps its existing type, so no storage or parsing changes.

The references have to stay correct. There are two places that read a text width. One centres the name tag: nameX is posX minus half of parts[0]'s width plus 8. The other starts the hint scroll at minus the rich text's width. Today they use two different field names for what is the same line-width measure, and both should now read lineWidth. In parseParts, each part is currently marked visible = false before wrapping. That flag is really the shadow switch, and the menu sets the same switch to true for menuType 6. So the value stays false and only the name changes. The hint path still picks an entry by frameCounter modulo the list size. It only does so when the list is non-empty and the message queue is empty, and that guard must stay intact.

I am choosing plain renames over adding accessor methods or wrapper objects. Accessors would leave the misleading field names in place and add indirection to code that reads these fields directly everywhere. Renaming is mechanical and carries no change in behaviour. The risk is in what else must change. Every reader and writer of the renamed BattlePerson fields in other classes still needs a look, probably the battle screen and the network parsing. The same goes for any other caller of parseSegment or layout, and of the old width, height and visible names on RichText.

A test should pin down that nothing changes. When a trigger above 2000 arrives, it should still send "t l " plus the trigger and set the input-lock flag and the toast timer to 1. A part string with an "n" marker should still place the name tag at the same coordinates. Parsing should still produce at most two parts with shadow off. The build compiling cleanly is the main check that no old name survives.